BundleServerCore and several neighbouring classes cast the result of CDSPlugin.getDefault() to Plugin or AbstractUIPlugin before calling getStateLocation() or getPreferenceStore(). CDSPlugin.getDefault() already returns a type with those methods, so the casts are redundant. They clutter the code and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In readServers and writeServers, the state location comes from ((Plugin) CDSPlugin.getDefault()).getStateLocation(). On first run, readServers reads the default web app preference through ((AbstractUIPlugin) CDSPlugin.getDefault()).getPreferenceStore(). The compiler flags these casts as unnecessary, which probably means getDefault() is declared to return the plugin class itself, and that class derives from AbstractUIPlugin. Because the casts are upcasts, they can never fail and add nothing at runtime. I am removing them instead of adding a typed helper accessor, because the method already has the right static type. The temp-file write, the rename and the first-run seeding all stay exactly as they are.

The same cleanup applies in other files: BuildInfoGenerator, TargetManager, BundleServer and BundleDescription repeat the AbstractUIPlugin cast. SourceBundle also casts jarPkgData to JarPackageData, casts op to IRunnableWithProgress, and casts to IResource, and BundleDescription casts to IResource, IParent and IJavaElement. All of these are redundant casts of the same kind. Once they are gone, the Plugin and AbstractUIPlugin imports may be unused and should be checked. No new test is needed: the project should compile without these warnings, and existing state-file and preference behaviour should stay the same.